Posting or editing a comment on a recipe can crash the app if the user leaves the screen before the server responds. When the network callback arrives after the fragment has detached, the result handling should quietly do nothing rather than crash on a missing host activity.

In the request callback, the success branch of the first case and of case 22 each build a Bundle holding the comment. Each then calls getActivity() three times to fetch the intent, set result 200 and finish, adding the extras through the local intent. This callback is asynchronous, so by the time it fires the user may have pressed back or rotated the screen. In that case the fragment is detached, getActivity() returns null, and the first dereference throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity and run the intent, result and finish steps only if it is non-null. This also stops the three calls from seeing different values. If the activity is gone there is nothing to return a result to, so skipping the work is correct. Other branches in this callback that call getActivity() or Toast with the context probably need the same look. A FragmentActivity import may need adding if it is not already imported. A test should deliver a success response to a detached fragment and check that nothing throws.